TrialManager does not fit with the small helper lambdas that depend on it. Those lambdas read the clock, preferences, the trial store, subscriptions and the flavour store through member names that the class does not have. The constructor also takes an unclear `mh.l_2` for the task-availability provider and a `TrialRemainingTimeProvider` that nothing appears to need. I want TrialManager to expose what the lambdas expect, to take a standard `kotlin.Lazy` provider and the debug app-flavour repository, and to build cleanly, so that the trial and flavour flows work again.

Today TrialManager imports `Lazy` from `mh` and declares `taskAvailabilityProvider` as `Lazy<TaskAvailabilityProvider>`. The constructor parameter, though, is typed `mh.l_2`, so what gets assigned into that field is unclear at best. The class also keeps a `TrialRemainingTimeProvider` field. Meanwhile the helper lambdas reach for `clock`, `userPrefs`, `trialStore`, `subscriptions` and `flavourStore` on their owner, and none of those exist. That mismatch is the real problem: the class and the lambdas that hang off it no longer agree on names.

I could rewrite every lambda to use `appDependencies`, `storyAnalytics` and `purchaseController` directly. That touches many small classes, though, and the names they use describe the role each dependency plays. So I'll add final aliases instead. `clock` and `userPrefs` point at `appDependencies`, `trialStore` at `storyAnalytics`, and `subscriptions` at `purchaseController`. The original fields stay, so other code that probably still uses them keeps working. `flavourStore` becomes a `WordSetHolder2` passed in as `debugAppFlavourRepo`, and `TrialRemainingTimeProvider` goes away. I'll switch the import to `kotlin.Lazy` and type the parameter to match the field. `flavourState` is still seeded with `Unit.INSTANCE`.

Several other things still need checking. Every constructor call site has to pass a `kotlin.Lazy` and the repository. Anything that read `trialRemainingTimeProvider` must be updated. The lambdas now call `now()`, `observeUrl`, `logEvent` and `.state`, and I need to confirm those exist on the aliased types. A test should check that each alias is the same instance as its source field. It should also pin that `ElapsedSinceCalculator` gives 3000 for now = 5000 and input 2000, and that `TimeReader` returns `flavourStore.state` and throws `ClassCastException` when the input is not a Number.